The woven transactional code in the task classes is harder to read than it needs to be. The DAO's body methods carry opaque names like access$300. The service and closures also copy values into needless local variables. Maintainers want each transactional method's body easy to recognise and the call path into the transactional aspect direct, with behaviour unchanged.

In TaskService.create, the code builds the join point and fetches ExoTransactionalAspect.aspectOf() into a local. It then builds the closure and casts the result of the aspect's around advice to Task. The local aspect variable adds nothing, so I call aspectOf().around inline, the way TaskDao already does for its count method. The closure constructor, its state array order and the linkClosureAndJoinPoint flag 69648 all stay the same. The Task cast also stays, so an advice that returns another type still fails the cast.

The companion changes work the same way. Each closure's run drops its redundant local copy of state and reads the inherited field directly. The TaskDao static bodies get descriptive names: createBody, updateBody, deleteBody and countBody. That means every closure caller and the class Javadoc have to be updated together, since a missed call site would not compile. A test should pin down that create still returns the task that createBody produces through the advice, and that the DAO's persist, merge, remove and count paths behave as before.